The image viewer's pager adapter types each item against a binding class whose name, ChatMessageBinding2, says nothing about the layout it inflates, item_chat_img_show. The binding classes should follow the layout naming so readers can match code to layout and keep the viewer consistent.

In ChatShowImageActivity the adapter is built with BindingListAdapter.createWithVariables over mChatImgList and R.layout.item_chat_img_show. The lambda receives its item typed as ChatMessageBinding2 and sets a retry action that finishes the activity. The abstract binding and its implementation, ChatMessageItemBinding5, carry names that don't reflect the layout, which makes them hard to trace. I'm renaming them to ItemChatImgShowBinding and ItemChatImgShowBindingImpl, the layout-derived convention. Only the class and constructor names change. Fields, bindables and callbacks stay as they are.

In this activity that means swapping the import and the lambda's parameter type. Behavior doesn't change, because setRetryAction still closes the viewer. Any other file that imports ChatMessageBinding2 or ChatMessageItemBinding5 probably needs the same update, so I need to check every reference before building. A test should confirm the pager still inflates item_chat_img_show and that triggering retry finishes the activity.